The "delete all" confirmation code stays stored in preferences once it has been typed, so the screen does not really ask for it again next time. The code should be asked for fresh on each delete and never kept. The theme screen's controls are also being reordered, and the settings tests must follow the new positions so they still check the same behaviour.

Today, typing "1234" into key_delete_all through SettingsScreens.type wipes the drawing and the databases. The preference screen probably still writes the typed value under key_delete_all, so the code is remembered. I want the preference change handled without persisting the value, probably by refusing the store. The test should check that after the wipe, prefs.contains("key_delete_all") is false, next to the existing checks that the drawing is gone and the databases list is empty. The shelf should still end up with no notes after going back.

The theme screen's buttons are rearranged. The control that was key7 now comes first as key1, and the old key1 to key5 move down one place to key2 to key6. So the free-version redirect to ActivityFreeVsPro is now triggered by key2. The "change then leave without saving" pair becomes key1 then key3, and the "change then save" pair that should give Color.BLACK becomes key1 then key6. The assertions stay the same: the redirect, the unchanged sp_theme, and the saved black first colour. SettingsProTest's colour-picker flow needs the same shift, key2 to open the picker and key6 to save. I will check the layout before relying on these ids.